The Apollo query operations were updated and some of their variables now have different names. Call sites still pass the old argument names, so the build fails. Every place that builds these queries should match the current operations, with no change to what is fetched.

The paging helper builds `LastViewedChaptersIdsQuery` with the user id and a named `date` argument. That argument is a timestamp from six months back, from `DateUtils.getTimestampSubtractedByNumberOfMonths(6)`, and it limits the results to recent chapter views. The operation variable has probably been renamed to `updatedAt`, after the field it filters on. If so, the generated constructor no longer has a `date` parameter and this call does not compile. The fix is to rename the named argument and leave everything else alone: the value passed, the `NetworkFirst` policy, and the lexicographic sort on updated_at.

I keep a named argument rather than switching to a positional one. A positional call would break quietly if the generated parameter order changed. `GetProfileQuery` also switches from `userId` to `id` in `MyActivityViewModel`, and the new `ProfileViewModel` uses that query too, so I still need to check every other construction of both queries. A test should check that the request sends the six-month timestamp under the new variable name.